Callers currently choose between separate HttpServiceGenerator methods, generate and generateReactive, to get a normal or an Rx-backed service. That duplicates the API across every screen and utility. The goal is one entry point where the caller states which kind of service it wants, so the generator is simpler to keep up and extend.

Right now ActionUtility.makeAPICall calls HttpServiceGenerator.generateReactive to get a UserService and then subscribes to makeAPICall through RxUtils.getNetworkSchedulers. Other callers such as Butler, ReferActivity and InputNameActivity do the same. UserLocationActivity also uses the plain generate for call-style services that it enqueues. The generator is moving to Kotlin with one generate function that takes a KeyType. From Java that function is reached through the HttpServiceGeneratorKt file class, so each caller needs that import plus KeyType.

For this file the change is mechanical. I replace the HttpServiceGenerator import and use generate(activity, KeyType.reactive, UserService.class). The point to watch is picking the right key everywhere. Rx callers must get reactive and enqueue callers must get normal, or the adapter will not match the return types. I still need to check the files not covered here for leftover references to the old methods. A test should pin down that the reactive key yields a service whose makeAPICall returns an observable and that the normal key yields call objects.